The helper that records how many times a card was ignored today writes its date and counter through an older shared-preferences write call. That call is being retired in favour of a single write entry point. The card-ignore tracking should keep working unchanged once the old call is gone.

In SceneUtil, the method keyed by str formats the current time in GMT+08 and compares it to the stored "card_ignore_date_" value. If the date differs, it stores the new date and resets "card_ignore_times_" to 1. Otherwise it reads the counter with getValue (default 0), adds one, and stores it again. Every write here goes through SharedPreferencesUtil.putValue. The utility is probably consolidating its writers under put, so these call sites have to move. I only swap putValue for put. The reads through getValue stay as they are, and the date logic and keys are untouched.

The main risk is overload resolution. put must accept both a String and an Integer (the literal 1 is boxed) and store them with the same types putValue used. If it stored them differently, getValue with an int default could fail or reset. I still need to check put's signatures and find any other putValue callers. A test should check three things: on the first ignore of a day, the date is stored and the count is 1; a second ignore on the same day gives 2; a new date resets the count to 1.